The live search screen cannot show matching categories. The categories row is called from the search results, but it only throws an UnsupportedOperationException. Searching should show a titled row of matching categories, just like the channels and programmes sections, so the search stops failing.

Today AudioAndUiUtils.CategoryRow throws an UnsupportedOperationException. Its doc comment says nothing builds ComposeLambda3 kind 7. The live search, though, lays out a categories section through that kind, so any search with category results would probably crash. The row's arguments (title, entries, key, view model, focus requester and item content) match the channels and programmes sections. Those go through np.r, which draws a title over a row of results. So I want to reuse np.r and not write a second, separate row.

np.r takes a LiveSearchRow and a BrowseViewModel2. I build the row from the entries, keeping only the LiveSearchResult items. I also cast the view model to BrowseViewModel2. That cast fails if any other view model arrives, so I still need to check each caller. I pass the composer and the changed value to np.r unchanged, but np.r hands LiveSearchSection 0 in place of the changed value. The focus requester I pass on is the search field's.

A test should show that a search with category results draws the titled row without throwing. It should also check that entries which are not LiveSearchResult items are dropped.